The now-playing reset policy, like much of the surrounding code, still takes its callbacks as unclear project-local functional types, gg5 for the one-argument block and ug5 for the two-argument callback. These do not line up with the standard Kotlin function interfaces that lambdas from Kotlin actually implement, so callers and implementers cannot interoperate cleanly and the signatures are hard to read. The policy's updateSettings, readSettings and addExtraToggles should accept ordinary Kotlin function types, so the bottom-bar settings code fits with the rest of the codebase as it moves off the local function types.

Today NowPlayingResetPolicy overrides three NowPlayingSettingsPolicy methods. updateSettings and readSettings take a gg5 block plus a continuation and forward the block to getValue and observeState on controller.visibilityHandler.primary. addExtraToggles takes a ug5 callback next to the compose scope, config, item metadata, launcher and focus runtime. From the arity and how they are used elsewhere, gg5 is probably a one-argument function and ug5 a two-argument one. Related classes are already moving ug5 and Function22 implementations to kotlin.jvm.functions.Function2, renaming their l method to invoke, and gg5 or eg5 fields to Function1 or Function0.

I switch the block parameters to Function1 and the callback to Function2 and import both from kotlin.jvm.functions. I don't add adapters that wrap the old types. That would keep two parallel function hierarchies alive, and the other classes are dropping them outright. The bodies stay as they are. The block is still handed straight through, the return value of getValue is still discarded unless it is the suspend marker, and the cast of scope to ExpandedBottomBarButtonItemIds still throws ClassCastException for other scopes.

Since these are overrides, NowPlayingSettingsPolicy has to change its signatures at the same time. So do the getValue and observeState methods on NowPlayingExpandedController, and every caller that passes a block or callback; those still need a look. A test should call updateSettings and readSettings with a plain Kotlin lambda and check that it reaches the primary controller and that updateSettings returns either COROUTINE_SUSPENDED or a7f.a.